The shop popup's option menu still uses the old UI calls. It pushes each sub-screen through the popup's screen manager, drives the shopkeeper's speech with the old say/skip calls, and overrides the old key hook. The rest of the UI layer now uses a widget tree, where a screen opens by attaching to the tree's root. The menu should follow the same conventions so it keeps compiling and behaves like its sibling screens. Every menu option should still open the same screen, dialog or speech, and the popup should close in the same order as today.

Today ShopMenu's selection handler reaches the opener through ShopPopup.getManager(popup).push(...) for every screen and dialog it opens. That covers the warehouse, trade, enhance, potion shop, identify, treasure, gamble and ultimate-enhance screens, plus the "药剂已满，无需购买" MessageDialog shown when Player.getPotionCount() is at or above Player.getPotionCapacity(). The 对话 option calls say() with a random greeting when the speech is done, and skip() otherwise. Key input arrives through an onKey override. That override does nothing unless the host's status is 1. Key 64 closes the host and still falls through to the superclass. The toolkit has moved on: EquipMenu now opens its ItemActionMenu with getRoot().addChild(...), overrides handleKey, and uses setCommands and onAdded. ShopMenu has to match, or it stops compiling against the renamed base class. Worse, if @Override were missing, the old method would quietly never be called.

The fix is a straight migration. Each manager push becomes popup.getRoot().addChild(...). The speech calls become setText(...) and finish(). The key override and both super calls become handleKey. I am keeping the ordering exactly as it is. The warehouse is the one option where popup.close() runs before the screen is attached. Every other option attaches first and then closes. I am not adding a new helper on ShopPopup that hides the manager. The sibling classes already call getRoot() on the widget directly, and one convention is easier to follow than two. ShopPopup.getManager probably has no callers left after this, so it is worth checking whether it can go.

The edge case I need to look at is the warehouse branch. There, getRoot() is called after close(). If closing detaches the popup from its parent, getRoot() might return the popup itself or null rather than the real root. In that case the WarehouseScreen would attach to the wrong place or throw. I need to read what close() and getRoot() do before trusting the old ordering under the new API. Separately, I want to confirm that setText on the speech widget starts the line the way say did, and that finish completes it the way skip did. Otherwise the 对话 toggle changes feel even though it compiles.

Tests should pin down the following. Each option string attaches the expected widget type to the root and leaves the popup closed. When potions are full, a MessageDialog is attached and PotionShopScreen is not. 对话 sets a greeting from ShopPopup.GREETINGS when the speech is done and finishes the current line when it is not. With the host status other than 1, keys are ignored. With status 1, key 64 closes the host and still returns the superclass's handleKey result.